When a user logs in or out, the app does not check again whether the current account holds the new-user gift. The personal center's gift icon can then reflect the previous account's eligibility. The gift state should be refreshed on every account switch.

MainActivity already holds an account listener. Right now it only reacts to a password change, through notifyAccountPasswordChange, which shows a popup message. Nothing in it reacts to login or logout. The stored gift qualification, which shouldShowGift reads, stays whatever was fetched for the earlier account. NewUserGiftModel.checkQualify also skips a second request on the same day unless it is forced. So even a later ordinary check would not correct the state after a switch.

I'll add login and logout overrides to that listener, and both call GiftHelper.showGiftDialog with forceCheck set to true. Forcing the check gets around the once-a-day limit. It also means only the qualification is refreshed: according to the helper's doc, the daily dialog shows only when forceCheck is false, so it should not pop up on an account change. The request is still skipped when the server switch is off or the device is offline. A test should confirm that login and logout each send a request even after a check earlier that day, and that no dialog appears.